The school detail screen tests are harder to trust and read than they should be. The tab test waits for one row text and then asserts on the rest, which can fail if rows render in steps. One test name says it covers queued requests, but it also checks the no-connection case. A separate test covers the server-down case, which belongs with no-connection. The summary helper also reaches into a library's private cache by reflection. I want each test to check one user-visible behaviour under a name that says so, with no waits that can race and no reaching into library internals.

Right now `tabsShowTheSchoolsRowsFromTheServer` calls `TestSupport.waitFor` until "Purchase of benches" appears, then asserts right away that the other texts are present too. The tablet tab works the same way, keyed on the IMEI string. If the rows arrive or lay out at different times, the wait can pass on one string while the others are still missing. I'll fold every expected string into a single `containsAll` condition inside the wait. That way the test passes only once the whole set is visible, and the follow-up assertion goes away. I'll look up `R.id.container` once and reuse it across the tab click. That is probably fine because the tabs seem to swap fragments inside the same container, but I need to confirm it.

The text collector is currently split into `shown(SchoolDetailScreen)` and a `collect` helper that fills a list. I'll make `shown` take any `View` and recurse, returning its own list. It then works directly on the captured container. One detail: the old version used else-if, so a matching TextView was never treated as a group. A TextView is not a ViewGroup, so visiting children unconditionally in the loop changes nothing in practice.

The test named `queuedRequestsOrNoConnectionStopTheScreen` really does two jobs. It saves an offline request, asks for the summary, and expects the sync-failed alert with no activity started. It then also turns off the network and expects the council meetings fragment not to appear. Meanwhile `aFailedTabletFetchStillShowsTheTabWithTheError` stops `SchoolServer` and expects the tablet tab to still load, with an error-type alert. Server down and no connection are the same user story, so I'll split the code that way. `requestsStillQueuedMeanNoSummary` will keep only the queued-request part. `serverDownOrNoConnectionIsToldToTheUser` will start with the stopped-server case and continue into the existing no-connection part. In the merge I'm dropping the check that the alert text is non-empty. The alert type is what matters.

`requestSummary` currently clears `FileProvider.sCache` by reflection before opening the PDF tab. That depends on a private field name and leaks internals into the test. I'll remove it, and the method no longer needs `throws Exception`. I still need to check whether the summary test relied on that reset. The most likely reason would be a FileProvider created with a different storage path in an earlier test. If it did rely on it, the fix belongs in shared setup, not in reflection here.

`open` finds the tab index with a while loop over `getTabItems(tab)`. I'll turn that into a stream that maps to `getScreenType` and calls `indexOf`, and chain the `putExtra` calls on the intent. One edge case changes: a tab missing from the list used to throw an out-of-bounds error, but now it passes -1 as `TAB_INDEX`. That failure would show up less directly, though every tab used here should be present. I'll also merge the JUnit asserts into one wildcard import and drop the unused `Field` and `FileProvider` imports. The sibling fragment tests are getting the same import and intent-chaining cleanup.

The tests should pin down four things. All expected row texts must appear together on both tabs. A still-queued request must give the sync-failed message and start nothing. A stopped server must still show the tablet tab with an error alert. With no network, the council meetings fragment must not be attached.